The execute panel reads product install statuses as bare numbers: 0, 1, 2, 3 and 4 in its comparisons and resets, and -990 and -1000 in the string status checks. A reader cannot tell what each number means without the comments. If the status codes are ever renumbered in the chaining classes, this panel silently goes out of step with them. The panel should refer to these statuses by the names the chaining code uses. The console summary, the dialogs and the install list must behave exactly as they do now.

Today the panel makes several decisions on raw integers from Globals.g_chainData.getInstallStatus. In the console summary, 1 prints the success character, 4 the warning character, 2 the failure character and 5 the already-installed marker. When the list is rebuilt, a status of 3 moves m_displayIndex to the row being installed. Before a stage runs, every step is reset with setInstallStatus(stage, step, 0). Separately, the install status that arrives as a string is compared against Integer.toString(-990) to take the dialog text from installStatusDlgMsg. It is also compared against Integer.toString(-1000) to show the initialize-failed message instead of the install message and log file.

The problem is not wrong behaviour. These codes are owned by the chaining layer and repeated here by value. The comments beside each branch are the only thing tying a number to its meaning. If someone changes a code in ChainingData or Chaining, this file keeps compiling and quietly takes the wrong branch.

The chaining classes probably already name these values. ChainingData likely has INSTALLSTATUS_NOT_STARTED, INSTALLSTATUS_SUCCESS, INSTALLSTATUS_FAILURE, INSTALLSTATUS_RUNNING and INSTALLSTATUS_WARNING. Chaining likely has INSTALL_STATUS_CUSTOM_MSG and INSTALL_STATUS_INITIAL. Before I switch, I need to confirm each one's value: 0, 1, 2, 3, 4, -990 and -1000 in that order. That way nothing changes at runtime. I'd rather reference those shared constants than add private constants to the panel or introduce an enum. Private copies would just repeat the drift problem. An enum would mean touching every producer and consumer of the status, which is far more than this cleanup needs.

For the string-typed status I keep the Integer.toString(...).equals(...) form and only pass the constant in. The status arrives as a string, and a negative value turns into a string such as "-990" exactly as the literal does. So the comparison is unchanged, and the null check on installStatus in the -1000 branch stays in front of it. The status 5 branch in the console summary I leave as it is for now. I still need to check whether the chaining code names that code before touching it. The explanatory comments still quote the numbers. They stay accurate as long as the constant values match, and they help anyone reading logs that show raw codes.

No other file has to change, provided the constants are already public in ChainingData and Chaining. I still need to check they are accessible from this package. I also need to check the imports or qualified references the panel already uses for those classes.

A test should pin down that behaviour is identical for each code. Statuses 1, 4 and 2 should produce the success, warning and failure characters in the console summary, and 5 its own marker. A custom-message status should surface installStatusDlgMsg. The initialize-failed status should pick the InitializeFailed text for both the last item and a non-last item. A running status should set m_displayIndex to that row. After the stage loop, every step's status should read back as not started. A simple assertion that each named constant equals its former literal would also guard against an accidental renumbering.